The gift aid screens' text fields route their two-way binding through a utility class from the Coil image-loading library. That class has nothing to do with text binding. The fields that depend on it are the address form in portrait and landscape, the promotion email field, the "add later" email field, and the headings and "dear donor" text. Because of this, the forms are tied to an unrelated dependency, and their behaviour is not the behaviour data binding is meant to provide. I want these bindings to use the standard data binding text handling. Pushing and reading text, and the change watchers, should then work as they do elsewhere in an Android data binding app.

Each of these binding implementations does three text jobs through `coil.util.DrawableUtils`. The inverse listeners, such as `firstNameInputandroidTextAttrChanged`, call `getTextString` on the field and pass the result to the matching `GiftAidViewModel` setter, guarded by a null check on `mViewModel`. `executeBindings` calls `setText` with the view model's values when `dirtyFlags & 0x3L` is set. On the first pass, with `0x2L`, it calls a two-argument `setTextWatcher` to hook each field to its listener. The promotion and add-later bindings follow the same pattern for the email input, the heading and `dearDonor`.

The trouble is where those helpers come from. A Coil drawable utility is an odd home for TextView binding helpers, and I probably can't count on it doing what the comments around these calls assume. The promotion and add-later bindings say plainly that the adapter is expected to skip setting text that matches what the field already shows. That skip is what stops the two-way loop from moving the cursor on every keystroke. The data binding library's `TextViewBindingAdapter` is the adapter built for exactly that contract, so I'll bind against it directly.

The code suggests another route: keep a small local helper with the same two-argument shapes and just repoint the import. I'd rather not. It would be a second copy of logic the data binding library already maintains, and it could drift from it. I'll spell out `androidx.databinding.adapters.TextViewBindingAdapter` at each call site instead of adding an import. That keeps the origin obvious wherever it's used and leaves no stray import behind. The library's `setTextWatcher` takes before, on-text and after callbacks as well as the `InverseBindingListener`. These forms only need the last one, so I'll pass typed nulls for the other three. The casts make the intended parameter types explicit.

A few edge cases need care. Null view model values should still clear or leave the field sensibly when `setText` gets a null string, and I expect the library adapter to handle null and empty consistently. The address binding's comment says filling the fields fires the attached watchers, which echo the values back through the setters. With an equality-skipping `setText`, re-pushing unchanged values shouldn't trigger that echo. On the very first pass the watchers are attached after the text is set, so the initial fill doesn't write back either. The inverse listeners keep their `viewModel != null` guard, so typing before a view model is attached is still harmless.

This isn't just one file. The landscape address binding, the promotion binding and the add-later binding all carry the same import and calls, and further binding classes probably do too. Every one needs the same swap, or the Coil import stays load-bearing somewhere. Once they're all switched, whether the project still needs Coil for anything else is a separate question and still needs a look.

A test should pin down the behaviour the comments promise. Setting a view model value should appear in the field. Typing into each field should land in the matching setter: `setFirstName`, `setLastName`, `setFirstLineOfAddress`, `setPostcode`, and the `newEmailAddress` live data. Re-binding with an unchanged value should leave the cursor position and selection alone. The watcher should be installed only on a full invalidate, `0x2L` for the address form and `0x10L` for the promotion form, and not again on each data change. Typing with no view model set should not throw.